The boolean that every request subclass receives in parseJson, handleResult and its own parse and handle helpers is called "nocache". The name reads as the opposite of what the flag means: whether the result came from the cache. Readers can misread it, so callbacks should name the flag for what it says.

In InstallationRequest, parseJson passes the flag to parseInstallation, and handleResult passes it to handleInstallation. Neither helper reads it: parseInstallation builds an Installation from the "installation" object, and handleInstallation stores it in AppCache and subscribes the id push channel. The same pattern repeats in the player, player state, register, update, metoo, counters, match and event requests. So the flag is only threaded through today, but any later check like "if (nocache)" would probably be written backwards. I want to confirm in BaseRequest, and wherever it calls these methods, that the value really is true for cached results before I commit to the name fromCache.

I am renaming the parameter rather than inverting the value. Flipping the boolean would change the base-class contract and every caller, while a rename keeps behaviour identical. Java does not require override parameter names to match BaseRequest, but its abstract declarations and the other subclasses get the same rename. A test only needs to show that results from both network and cache still reach AppCache unchanged.